DraftBuilder and the screens around it still use the old picker class `ImagePicker` and import `LocalUserInfoUtils` from `app.share`. The picker helper in `com.qualavan.android.activity` now goes by `MediaPickHelper`, and `LocalUserInfoUtils` now lives in `com.qualavan.android.utils`. The old names no longer match the codebase, so DraftBuilder needs to point at the current ones. Building a draft from a picked result and launching the picker for post types 2 and 13 should work exactly as before. The goal is to keep the module compiling after the reorganisation.

DraftBuilder reads the picker result by media type. For type 4 it calls `ImagePicker.MediaIntentHelper.parseMultiResult` and takes the first image path. For type 1 it calls `ImagePicker.parseCropResult` on the activity and takes the crop info and path. When it launches the picker for post type 2 or 13, it builds `ImagePicker.PickOptions` with a max of 9 and `MediaType.All`, then calls `launchMatisse`. It also imports `LocalUserInfoUtils` from `app.share`. The picker helper is now exposed as `MediaPickHelper` with the same nested types, and the user-info utility now sits in `com.qualavan.android.utils`. DraftBuilder's references are out of date.

This is a rename, so I will change only the identifiers and imports. `MultiMediaResult`, `PickedImage`, `PickOptions.Builder`, `MediaIntentHelper` and `parseCropResult` keep their names and signatures. The Kotlin launch closure gets by with an import alias, `MediaPickHelper as ImagePicker`. That would shorten this file's change, but in Java an alias is not possible. A wrapper class would add indirection with no benefit, so I will use the new name directly. Logic stays as it is, including the current assumption that a multi-result holds at least one image. Behaviour for selected values other than 1, 2 and 4 also stays the same.

Other places need the same update. `BaseAppCompatActivity` implements `ActivityHost` and `SelectionListener` and unregisters `alarmReceiver`. The registration screens and `ReplyListActivity` override `onRequestedCameraOrGalleryImage` with a `PickOptions` parameter. Those overrides must move to the new type together, or they stop overriding the base method. While I'm in these files, `HttpError` and a few `share.*` imports are also moving packages. Anything still naming `ImagePicker` or `app.share.LocalUserInfoUtils` probably needs a search across the project.

No behaviour should change. The main test is that the project builds. After that I'll check by hand that a multi-image pick for type 4 gives the first image and its crop info to the preview. A single crop for type 1 should fill `photo_url` and `photo_cropinfo`. Post type 2 or 13 should still open the picker with a limit of 9.